The video player library's builder and control API has been renamed. The nested builder is now VideoPlayerBuilder, and setProgressListener is now setUpdateProgressListener. The detail screen still uses the old builder class and setter names, so it no longer compiles. It needs to use the current names so playback and progress updates keep working.

In the MelaDetailActivity callback, the code takes the first entry of the list as the comment count. After setting the count, it builds currentPlayer through VideoPlayerManager.Builder(0, videoView) and attaches an AnimUtils.UpdateProgressListener via setProgressListener. That listener feeds the ExoDefaultTimeBar from getExoplayerprogress(). The player library now exposes the builder as VideoPlayerManager.VideoPlayerBuilder and the setter as setUpdateProgressListener, so this call site breaks. Other screens such as DevotionalVideoActivity are moving to the same names, which makes this a mechanical rename rather than a behavioural change. The listener body stays as it is.

I keep the builder approach and only swap the names. A compatibility alias in the library would just hide the rename. I still need to check the rest of the chain after the listener in this file. It may call play(), onPause, onResume, setVideoPath, stopPlayback or setPlayWhenReady. Those now appear as start(), pause, resume, setPlayUrl and release. I also need to check that any VideoCacheItem or VideoCacheRegistry imports point to the proxy package. A build of the module is the real check. A quick manual run should confirm the time bar still advances.